Many settings held in AppConfig carry names that have nothing to do with what they store. The player guide step is called maxItems, the full-screen guide flag is called busy, the translation warning is called bannerShown, and the playing and paused modes are called retryDelay and retryCount. The play-log and sentence-log switches even appear to be swapped. This makes the player, app start-up, settings and their tests hard to read and easy to get wrong. Each setting should be named after the preference or behaviour it stands for. Behaviour and stored preference keys stay as they are.

Today App reads "preset" into AppConfig.warmupCount. It reads "modeOnPlaying" and "modeOnPaused" into retryDelay and retryCount, "l.g.player" into maxItems, "l.g.fs" into busy and "l.g.gt" into bannerShown. It reads "l.nrv" into useCache, "l.ptm" into dialogCount, "crm.ask_review" into fetchIntervalSeconds, "useLocalFile" into retryLimit and "autoLandscape" into debugMode. PlayerActivity then builds the guide overlay and sets onPlayingMode and onPausedMode from these misleading names. In the test set-up the comment says "no guide and no warning" and "a custom preset", but the assignments read like cache and retry tuning. The logging tests are worse. The play-log test turns on contentLogEnabled while pointing playLogUrl at the server. The bookmark test, whose comment is about sentence logging and the content log, turns on playLogEnabled. The guide test also uses cacheIndex where it means the guide step already shown.

I'll rename the fields themselves rather than add descriptive aliases next to them. Aliases would leave two names for one value, and the confusing one would keep spreading. Only the Kotlin and Java names change: the preference keys ("l.g.player", "l.ptm", "modeOnPlaying" and the rest) stay exactly as they are, so stored user data still loads. The log flags need care. One old name, playLogEnabled, moves to a different field, so every place that reads contentLogEnabled or playLogEnabled has to switch at the same time. Otherwise a sentence-log check would silently start following the play-log switch. Where cacheIndex is read still needs a look before I rename it. Some oddly named locals in the player UI code should get honest names too.

Every user of these fields changes as well: App, PlayerActivity, SettingsActivityTest and this test. The tests should still show the same behaviour under the new names. "l.g.player" becomes 1 after the guide runs and the overlay hides. Picking the custom preset stores 4 and both modes. A started video posts its play log, and a bookmark or share reaches the content log.